The tile-building code in TileTask refers to the dimension helpers and the layout fingerprint type by short names such as m1.d_2 and n1.k_2, which say nothing about what they are. Anyone reading how the quick-action tile sets its image size, spacers and fingerprints has to trace those names to learn that they mean dp dimensions and layout fingerprints. They should be referred to by their proper Wear ProtoLayout names, consistently across the tile code and the other files that use them. The built tile, its sizes and its fingerprints must stay exactly the same.

TileTask builds the quick-action tile as a column inside a box. It creates an image element and sizes it with m1.d_2.b(88.0f) for both p and m. It adds a top spacer of 4 by 6 and a bottom spacer of 4 by 2, built the same way, and places the title and subtitle text around them. It makes the box expand using m1.d_2.a. Along the way it casts the builders' e and f fields to n1.k_2 to get at their fingerprints. The image fingerprint is folded into the column fingerprint through a(). The clickable fingerprint feeds a 31-based hash, and the box fingerprint receives a self value derived from the modifier and description hashes.

The logic is fine. The problem is the names. m1.d_2 is the ProtoLayout DimensionBuilders class: b turns a float into a dp dimension and a is the expand dimension. n1.k_2 is the expression Fingerprint type. Neither name tells the reader that, so the comments that explain why the image must reach both the column proto and the column fingerprint are harder to check than they should be. I want every one of these references to read as androidx.wear.protolayout.DimensionBuilders and androidx.wear.protolayout.expression.Fingerprint.

In this Java file I plan to write the fully qualified names at each use rather than add imports. The file already mixes short builder names such as m1.e_2, B1.d_2 and t_2 with generated proto types. A bare Fingerprint or DimensionBuilders import could probably collide with, or be confused with, something else in scope, and I would need to check that first. The qualified form makes the library origin obvious at each cast. The Kotlin tile file can do it more neatly because it already uses import aliases: I only need to repoint Dimensions and LayoutFingerprint, and its call sites stay untouched. Java has no aliasing, which is why I accept the longer lines here.

I am deliberately narrow. The member calls stay as they are: b, a, the a() that adds a child fingerprint, and the getClass() null checks. The numeric arguments stay as they are. I leave m1.e_2, B1.d_2, t_2 and m.s_2.h alone for now, even though they are just as opaque, because renaming them is a separate step and mixing the two would make the review harder. The casts are the subtle part. Each cast must name exactly the type the e or f field holds, or it fails at runtime, so the new name has to be the same class and not a look-alike.

Other places need the same treatment. The Kotlin tile file's imports need it. Related UI code gets similar clarification: DrawModifierKt, SizeKt, BoxKt, BoxScopeInstance, PaddingKt, ColumnKt, Arrangement and ColumnMeasurePolicy replace short forms there. Any remaining uses of m1.d_2 or n1.k_2 elsewhere in the project still need a search, so that the old and new names do not both linger.

For tests, the main guarantee is that nothing observable moves. The rendered tile layout should be byte-identical: image at 88 by 88, spacers at 4 by 6 and 4 by 2, and the box set to expand. The fingerprints should be identical too. That includes the column fingerprint containing the image fingerprint, the clickable hash, and the box self value. A test that builds the tile and compares its proto and fingerprint values against ones captured before the rename would pin this down, along with a clean compile.